Across the resource-handling code, Eclipse resource APIs are called with bare integers: isLocal(0), refreshLocal(0 or 2), type masks 1, 3, 4 and 7, and getType() compared with 1, 2 and 4. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named IResource constants so the intent is plain, with behaviour unchanged.

In the property page, getModifiedText, getPathText, getLocationText and getSizeText each start by calling resource.isLocal(0) and return notLocalLabel when it is false. That 0 is IResource.DEPTH_ZERO. The comment in getModifiedText already says it checks only the resource and not its members, so the number is simply undocumented at the other three calls. Swapping the literal for IResource.DEPTH_ZERO keeps the same value and the same behaviour, and names the intent where the call happens. The class already uses the IResource type, so probably no new import is needed here.

The same cleanup applies elsewhere: the refreshLocal depths, the type masks given to selectionIsOfType and allResourcesAreOfType, and the getType comparisons in PasteAction. Masks such as 3 and 7 should become OR-combinations of FILE, FOLDER and PROJECT, not new constants. Files that lack an IResource import need one. Comments that only decoded numbers can be trimmed. Because every replacement keeps the same integer value, existing tests should pass unchanged, and any check only needs to confirm that behaviour is identical.